ItemViewFactory and the factories around it are typed against the unclear interfaces um.a_2 and qd.e_2 rather than the standard javax.inject Provider and Dagger Factory types. This makes the dependency wiring hard to read, and it prevents these factories from working with ordinary Dagger-style providers. The wanted outcome is that ItemViewFactory takes and holds plain javax.inject providers and is itself a Dagger factory. Creation behaviour must not change: each get still returns a new AllThreadsViewModel built from the providers' current values.

Right now ItemViewFactory implements qd.e_2. It keeps five fields typed um.a_2: routerProvider, screenModuleProvider, userSessionProvider, itemPresenterProvider and repositoryProvider. Its constructor and static create take the same five a_2 parameters. None of these names says what the type is. The surrounding components have the same problem: they build instance providers through f_2.a and null-check through h_2.b. So I want to type everything against the real contracts, javax.inject.Provider for the inputs and dagger.internal.Factory for the factory itself.

The change for this class is a type swap on the imports, the fields, the constructor and create. I keep the field names, the parameter order and the raw typing as they are, so the call sites keep their shape. DaggerNavigationComponent passes five providers straight into ItemViewFactory.create, so its fields have to become Provider too. Its instance providers must come from InstanceFactory.create, or they will no longer match the new parameter types. The other generated factories, such as AppStateFactory and CoreConfigFactory, move to the same types at the same time, so that nothing still mixes a_2 and Provider.

The body of get still needs a look. If it reaches the providers through a method name other than Provider's get, it will not compile after the swap and must be updated. A test should build the factory through create with InstanceFactory-backed providers. It should check that each call to get returns a new AllThreadsViewModel. It should also check that the component's featureFactory still builds through the builder with the same provider order.